In the photo quiz where players number the images in order, a question that arrives without right indexes, or with fewer right indexes than answers, crashes the app. It crashes as soon as the player taps an image, and again when the right order is revealed or the answers are checked. Such a question should still play. Taps should be numbered as usual, no expected order should be reported, every button should count as wrong at the check, and nothing should break. Bad or partial quiz data must not take the whole quiz screen down.

RVPhotoQuizBtnsAdapter2 clears rightAnswers and fills it from question.right_indexes only when that field is non-null. The code still indexes rightAnswers directly by position in three places. One is the tap handler, which sends rightAnswers[pos].toString() to clickListener. Another is the delayed reveal, which writes rightAnswers[adapterPosition] into tvNumber. The last is the check, which compares rightAnswers[adapterPosition] with btn.tag. When right_indexes is null the list is empty, and any of these accesses throws an index-out-of-bounds exception. A short list fails the same way for the later positions.

I plan to read each of these with getOrNull, so that a missing entry means "no expected order" and is not an error. That makes the expected order nullable in the listener signature, so right_id becomes String?. The other option is to fill rightAnswers with placeholder values. I'd rather not, because a placeholder could equal a tag by accident and count a wrong answer as right. With null, the check reads btn.tag != null && null == btn.tag, which is false, so the button takes the wrong path just like an untouched one. The reveal sets tvNumber's text to null, which should leave the number blank. The comment above the fill should also say that an empty list means there is no right order.

The callers of clickListener have to accept a nullable right_id. PhotoQuizFirstType2 keeps a mutableMap<String, String> named answersMap and an answersList of String?, and I still need to check how the listener value flows into those and on to savePhotoTypeFirstAnswer. A test should load a question with null right_indexes and tap an image. It should then confirm there is no crash, that the listener receives null and the selection number, that the check marks the button wrong, and that the reveal leaves the number blank. A second case should use a list shorter than the answers.